Recreating selected products from a lot behaves inconsistently when the old lot has no unscrapped products. The batch path silently does nothing and reports success. The per-product path probably fails with an unclear error instead of naming the missing product. The batch path also swallows "not found" failures from the batch recreate service, so a failed recreate looks like a success. Both paths should report a missing product as "product not in lot", even when the lot is empty. Failures from the batch service call should reach the caller instead of being hidden.

In `recreateSelectedProductsForBatch`, everything from the `allUnScrappedProductNames` call onward sits inside one try block that catches `NotFoundSignal` and does nothing with it. That covers the call to `allUnScrappedProductNames`, the membership loop and the `recreateForBatch` call. The loop only runs when `sequence` is non-null and non-empty. So if the lot service throws `NotFoundSignal` because the old lot has no unscrapped products, or returns an empty list, a request naming products is silently ignored. No `ProductNotInLotException` is raised and nothing is recreated. Worse, a `NotFoundSignal` thrown by `recreateForBatch` itself is also swallowed, even though the method declares `throws NotFoundSignal`. The caller cannot tell whether the products were recreated.

The per-product method has a similar gap. Its catch leaves `sequence` as null. The later membership check against that list probably fails with a null pointer error rather than the intended "product not in lot" signal. I should confirm how that method uses `sequence` further down, but giving it an empty list on `NotFoundSignal` makes the check behave sensibly in either case.

The simplest consistent model is that a lot with no unscrapped products is a lot whose product list is empty. I will narrow the try in the batch method so it wraps only `allUnScrappedProductNames`, and set `sequence` to a new empty `ArrayList` in the catch. The loop and the service call then run outside the try. Any requested product is checked against that list, so an empty lot with a non-empty request throws `ProductNotInLotException` before anything is sent. That keeps the all-or-nothing property the Javadoc describes. A `NotFoundSignal` from `recreateForBatch` now propagates as the signature promises. I considered keeping the outer try and only dropping the size guard, but that would still hide service failures. I also considered rethrowing inside the catch, but that conflates two different sources of the signal. The Javadoc sentence saying the catch encloses the batch call becomes false, so I will drop it.

Several edge cases matter. An empty `getProductNPGSSequence()` still produces no service call, because the `productKeyList.size() > 0` guard stays. The parallel lists `productKeyList` and `recreateInfoList` must still be appended together, and the loop body keeps doing that unchanged. One thing I need to check is whether `allUnScrappedProductNames` can return null rather than throwing. The old code guarded against null. The new code only handles the throw, so a null return would fail on `sequence.contains`. I should look at the service contract before relying on that.

Callers of the batch method may currently depend on the silent success for empty lots. They will now see `ProductNotInLotException`, and possibly `NotFoundSignal` from the service. I need to look at the call sites to see whether they expect that. Nothing else in this class appears to need changing beyond the per-product catch.

Tests should pin down the following behaviour for the batch method:
- When the lot service throws `NotFoundSignal` and the request names a product, `ProductNotInLotException` is raised and `recreateForBatch` is never called.
- The same holds when the lot service returns an empty list.
- An empty request against an empty lot makes no service call and raises no error.
- A request with one product outside the lot sends nothing for any of the products.
- A `NotFoundSignal` thrown by `recreateForBatch` reaches the caller.

For the per-product method, an empty lot with a requested product should yield `ProductNotInLotException` rather than a null pointer failure.